The invoice content view accepts any object as its presenter and casts it internally. Passing the wrong type only fails at runtime with a ClassCastException. The view should accept only a HotelInvoiceContentPresenter, so that a wrong presenter is caught at compile time, as the invoice type view should too.

Right now HotelInvoiceContentViewImpl.setPresenter takes an Object. It first runs the $surgeon dispatch for "3", which returns early when it is supported. Otherwise it casts the argument to HotelInvoiceContentContract.HotelInvoiceContentPresenter. The doc comment even warns about the ClassCastException. The Object parameter probably comes from the view contract's generic signature. I narrow it to the concrete presenter type and store it directly. I keep the surgeon dispatch untouched, since it still passes the presenter in an Object array.

For the @Override to still hold, the contract's view interface has to declare setPresenter with the presenter type. That needs a look wherever it is defined. HotelInvoiceTypeViewImpl gets the same treatment, and any caller passing a plain Object must be updated. The presenter wiring in HotelInvoiceContentPresenterImpl needs checking. A test should confirm that a real presenter is stored and that calling with a non-presenter no longer compiles.